Several Robolectric tests fetch the account's bookings from the gateway and, in the alarm receiver test, cancel a booking afterwards. Each test does this by repeating the same hand-written JSON parsing of the bookings list and by building the cancel request body itself. We want one shared way for tests to read the bookings and to cancel one by id, so the parsing isn't copied around and drifting.

At the end of its test, AlarmReceiverTest parses the "v1/user/bookings" response with JsonParser. It picks the entry whose id matches the visit, then sends a DELETE with a body built from that entry's attributes.bookingRefJson. The appointment, time-slot and geofence tests parse the same response in much the same way, and the shared helpers file already does it privately in serverBookingIds. I'll move the parsing into a public serverBookings() in the shared helpers that returns each data entry as a JsonObject, and have serverBookingIds build on it. Next to it goes cancelBooking(id), which finds the entry with single and sends the same DELETE body.

I'm exposing the raw JsonObjects rather than a typed model because the callers read different fields: name, serviceStaff, startTime and status codes. A model would have to cover all of them. This test then calls cancelBooking("$visit") and no longer needs its JsonParser import. Because single is kept, a missing or duplicated booking still fails loudly. The other tests drop their JsonParser imports and switch to serverBookings(). Their existing assertions already check the behaviour.